Two comments in Backdrop are misleading. The laneY comment calls the values speed steps and speed limits, though they are lane row y positions. The stage-14 comment names the wrong array and says the piece shows while unit 3 is stunned. Both comments should describe what the code actually does.

The laneY array holds eight shorts from 160 to 202 in steps of 6. These read like vertical lane positions. The comment calls them speed steps, with the first and last as speed limits, and that will mislead anyone tuning them. From the surrounding code, the ends probably become topLane and bottomLane when a level loads, so I'll say that and keep the warning that both ends must stay in place. I should confirm that those fields exist and are assigned from laneY[0] and laneY[7].

In the Game.stage switch, the case 14 comment points at an array under a non-English name and says the piece is drawn while unit 3 is stunned. I'll name frontImages[5] and change the condition to "active". I still need to read the drawing condition under case 14 to be sure "active" is right. Only comments change, so behavior stays the same and nothing needs a test.